Recorded drag-and-drop steps in UI test recordings identify the dragged item by its data id, not by the UI test tag that other recorded steps use to find elements. Such steps can't be matched reliably on replay. The source should be recorded by its UI test tag instead.

Today `DragTargetInfo.record` checks `uiTestActionRecorder.isRecording()` and, whenever `dropKey` differs from the last seen `droppedOnKey`, builds an `AppTouchEvent.Drag` by hand. It uses `dragData.id` as the source tag and `dropKey ?: ""` as the destination. It also computes `secondsAfterStart` itself from `System.currentTimeMillis()`. So the source is a data identifier and not a test tag, and the timing and event building live in this widget rather than in the recorder. The recorder now exposes `isRecording` as a property. I'll call a dedicated `recordDragAndDrop(draggableTag, targetTag)` and let it handle the event type and timestamp.

The draggable tag comes from `dragData.uiTestTag`, falling back to an empty string when it is absent, the same way `dropKey` already falls back. The rest of the logic stays as it is: the early return when not recording, the recording only when the target changes, and the update of `droppedOnKey` afterwards. Other callers of `isRecording()` and `addTouch` with `Drag` probably need the same update, and that still needs a look. A test should confirm that one drag over a new target records one event with the UI test tag as the source. It should also confirm that relaunches over the same target add nothing, and that a missing tag is recorded as an empty string.